The attendance DAO implementation does not build against the Room and SQLite support libraries. It calls statement, query and coroutine helpers by short, unclear names that the library does not provide, and it reads the check-in setting's key through an accessor the entity no longer has. It has also drifted from the AttendanceDao interface, whose delete methods were renamed and split. The class should compile against the real library and the current interface, and keep its behaviour: inserts and deletes run in transactions, doubles and nullable location fields bind correctly, and the queries return the same rows. Offline check-in depends on this.

Today the class binds check-in settings and attendance requests through adapters that call `stmt.E0(value, index)` for doubles. It wraps every write in `CoroutinesRoom.c(__db, callable)` and runs prepared deletes with `_stmt.t()`. Reads are built with `RoomSQLiteQuery.d(count, sql)`, run through `CoroutinesRoom.b` and `DBUtil.b`, and resolve columns with `CursorUtil.b`. What these short names mean is unclear. None of them match the public API of `SupportSQLiteStatement`, `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`, so nothing here links. The setting adapter also calls `value.getRecordId()`, which probably no longer exists on `RoomCheckInSetting`, whose key accessor is `getId()`.

The fix is to call each helper by its real library name, with the argument order that name expects. That order is the trap. The double binder takes the value first and the index second, but `bindDouble` wants the index first. `RoomSQLiteQuery.d` takes the count before the SQL, but `acquire` takes the SQL before the count. Swapping names without swapping arguments would still compile in places and put values in the wrong slots. The adapter comments already warn that parameter indexes are 1-based and must follow the column order, so I keep indexes 7, 2, 3 and 4 exactly where they are.

For the coroutine wrapper I need the overloads that take an `inTransaction` flag. Writes pass `true`. Reads pass `false` together with the `CancellationSignal` the method already creates. `DBUtil.query` takes a signal as its last argument, and I pass `null` there, since the reads pass no signal now. Prepared deletes become `executeUpdateDelete`. The null handling for latitude, longitude and accuracy stays the same: a null goes to `bindNull`, anything else to `bindDouble`. So does the rule that a boolean is stored as 1 or 0.

The interface side needs the most care. `deleteAttendanceSettings` becomes `deleteAttendanceLogs`, and it keeps using `__preparedStmtOfDeleteAttendanceSettings`. I still need to check that this statement's SQL targets the table the new name implies. The interface's default method, which `deleteAll` used to delegate to, now appears to be `clearAllTables`, so that override forwards to `DefaultImpls.clearAllTables`. `deleteAll` probably becomes an abstract member that should empty only the request table, so it forwards to `deleteAttendanceRequests`. I could instead let `deleteAll` keep calling a default implementation, but the interface no longer seems to offer one by that name. Before settling this I need to check every caller that expected `deleteAll` to wipe everything. Those callers should move to `clearAllTables`.

The other DAO implementations have the same problem. `LocationDao_Impl` has the same double-binding and coroutine calls, and `EllaViaDatabase_Impl` runs its table creation through an unclear `r` call. `PermissionDao_Impl` reads entity fields directly where it should use getters, and it is gaining a prepared statement for clearing recent requests. These have to move in step so the module compiles as a whole.

Tests should insert a check-in setting and read it back, confirming that the id and `geoFencingLocationRadius` survive and that the booleans round-trip. They should insert an attendance request with null and non-null coordinates and check each comes back as written. They should check the requests query at limit 0 (empty), at a negative limit (every row) and at a normal limit. Reading from an empty settings table must give null. Finally, `deleteAll` must remove requests and leave the settings alone, while `clearAllTables` follows the interface default.